The progress dialog reads the Lottie composition in the outer dialog function and hands the content only the unwrapped value. The content should receive the composition result itself, so it can read it, and any loading state, where it draws the animation.

Right now ProgressDialog delegates with `by` on rememberLottieComposition, so the composition value is read at the top of ProgressDialog. When the asset finishes loading, that read probably recomposes the whole function, Dialog included, and ProgressDialogContent only ever sees a plain, possibly null composition. ProgressDialogContent is changing elsewhere to take the LottieCompositionResult and to return a composable function rather than emitting UI directly. So I drop the delegate, keep the result object, and pass it through. This moves the state read down into the content.

Because the content now returns a composable lambda, the call site has to invoke it. I call it explicitly with currentComposer and 0 as the changed flags, which needs the currentComposer import. That form is unusual, and its interaction with the Compose compiler still needs a check. The empty asset path stays as it is. A preview or UI test should confirm the dialog still shows its content and that the animation appears once loading completes.